The accessor that a join's source and target ends use to hand back their table model is being renamed across the query builder. The SQL generation code in the query builder frame still calls the old name. That code groups connected tables, walks joins to build SQL‑92 join text, and qualifies the table names in each join condition. After the rename it will not compile. These call sites need to move to the new accessor name, and the generated SQL and table grouping must stay exactly as they are today.

The frame's join-handling code works in three places. The method that collects connected tables starts from one table, removes it from the ungrouped set, and follows each of its joins to the table at the other end, recursing into any end that is still ungrouped. The join walker does the same to decide the target table for each join. It appends the join once the target has already been visited, and otherwise recurses through appendJoin and walkJoins. appendJoin builds the qualified names of both ends and the operand expressions, adds both ends to sql92VisitedTables, and then builds the condition SQL. In all of these places the QueryTable behind a join end comes from join.sourceTable.getQueryTable() or join.targetTable.getQueryTable().

That accessor is being renamed to getTableModel on the join ends. The other ends of the code already assign the result to QueryTable variables and pass it to qualifiedTableName and to a Set<QueryTable>, and they keep doing so. So the return type probably stays QueryTable and only the name changes. The QueryTable class's own join-removal loop is moving to the new name at the same time.

I am doing a straight rename at every call site and not keeping the old method as a forwarding alias. Two names for the same accessor on the join ends would be confusing. The old name would also tend to linger in new code. Each call site is a one-token substitution with no change in logic, so the risk is low. Introducing local variables or restructuring the "pick the other end" pattern would be tidier, but it would mix a refactor into what should be a behaviour-neutral rename, so I am leaving the shape of these methods alone.

The main thing to get right is identity. The code compares the table from a join end to next or queryTable with ==. It also relies on contains checks in the ungrouped set and in sql92VisitedTables. The renamed accessor therefore has to return the very same QueryTable instance the old one did, not a copy or a wrapper. Otherwise grouping would split connected tables and the walker would emit joins twice or recurse without end. A self-join, where both ends hold the same table, still resolves to that table under the same comparisons, and that is worth keeping in mind. I still need to search the project for any other callers of getQueryTable on join ends, since anything missed will fail to build.

Tests should pin the output, not the names. Cases to cover: a query with several tables chained by joins should produce the same FROM/JOIN text and global WHERE text, in both the plain and the union variant. Two disconnected groups of tables should still be grouped separately. A self-join and a cycle of joins should terminate and produce each join once. Removing a table should still remove its joins from the tables at the other ends.